Raising the contrast setting in the image editor darkens the whole picture instead of increasing contrast. Each colour channel is scaled toward black, so mid-tones sink. Contrast should stretch or squeeze values around mid-grey, and a mid-grey pixel should come out unchanged at any contrast level. Brightness and the existing "0 means no change" behaviour should still work as they do now.

Right now applyContrast builds a ColorMatrix that multiplies R, G and B by finalContrast and adds only the brightness value as the translate column. That is plain scaling about zero, not contrast. With the value ColorAdjustments passes in (contrast / 100f, so 50 gives 0.5), a grey of 128 drops to about 64. The early return for finalContrast == 0f stays, so 0 still leaves the matrix unchanged rather than turning the image black.

The fix is to scale about mid-grey. I keep the multiplier and add 128 * (1 - finalContrast) to the translate term, which keeps 128 fixed for any factor. Brightness stays in the same term, so its offset is unaffected. I'd rather keep a single matrix than postConcat separate translate, scale and translate-back steps, because one combined offset is equivalent and simpler. The doc comment on applyContrast and the comment at the call site both describe contrast as a plain per-channel scale, so both need rewording. A test should draw a 1×1 bitmap of rgb(128,128,128) through the filter from setContrast(50) and check the pixel stays near 128 on every channel.